The login code and its tests call helpers like AppConfig, ExitApplication, GsonTools and DevelopModel through single-letter methods such as a() and b(). These names say nothing about what the methods do, which makes the code hard to read and review. The methods should carry descriptive names.

Right now AppConfig.a() returns the singleton, b(key, def) reads a boolean from SharedPreferences and a(key, value) writes one. ExitApplication.b() returns its instance. On it, a(int, Context) handles the press-back-twice-within-2000ms exit, and a(Class) finishes every tracked activity of that class. The overloaded a() in both classes is the worst part, because only the argument types tell the singleton accessor apart from the write and the exit check apart from finishing activities. I'm renaming to getInstance, getBoolean, putBoolean, pressAgainToExit and finishActivities, which follows familiar Android conventions. I'm also renaming GsonTools.a to fromJson and DevelopModel.a to onActivityResult.

This changes no behaviour, only names. Every caller has to move together: LoginActivity, PrivacyDialog, BaseActivity's add and remove, BindingMobileActivity, and LoginScreenPartsTest. Other callers probably exist, so I'll search the project for each old name. The test reaches ExitApplication.lastBackTime by reflection. That field keeps its name and only the instance accessor changes. The existing tests should keep passing with only their calls renamed. They cover the privacy flag being stored false after "我知道了", the dialog not showing again, and the "再按一次退出程序" toast.